In PromoProductsFragment, the parameter of isAppInstalled is named `uri`, but callers pass a package name such as "com.whatsapp", not a URI. The misleading name invites misuse. The helper should read clearly as a package lookup, with no change in behaviour.

isAppInstalled gets the PackageManager from the activity. It calls getPackageInfo with GET_ACTIVITIES and treats a NameNotFoundException as "not installed". The comment already says the argument is a package name like "com.whatsapp", yet the parameter is called `uri`. That mismatch could lead someone to pass a URI string, which would never match a package and would always return false. The fix is to rename the parameter to packageName and use it in the getPackageInfo call. I am not changing the method's name, signature type or logic, so callers are unaffected.

This is part of a wider naming cleanup. In ProductsFragment, `openwha` becomes phoneNumber, `builder1` becomes builder, and switchLayout's `withAnimation` becomes isGrid, because that flag picks grid or list. Behaviour stays identical. A test would only need to confirm that the method still returns true for an installed package and false otherwise.